The field on the canvas named `weaponTimer` is not a timer and has nothing to do with weapons. It selects how a level loads: new game, reload with reset, or resume. The name misleads anyone reading the load paths. Give it a name that matches its role, with no change in behaviour.

Right now `weaponTimer` is set only by events 13, 14 and 15, to 1, 2 and 0. It is read in the load-completion branch, where values 0 and 1 set `briefingShown` and `pendingEvent = 44`. In `GameInit.loadLvl` it picks the path. At 0 it resets counters and saves "gamedata". At 1 it loads "emmagf" and resets the player. Any other value resumes. Nothing in these places treats it as a timer or touches weapons, and it sits next to `weaponMode`, which makes the confusion worse. A comment in `loadLvl` already calls it "mode". So I rename it to `loadMode`. I am not changing it to an enum or named constants for now: that would touch every comparison and assignment, and I want a pure rename that is easy to check.

Every reference has to move together: the field declaration, the two checks in the load branch, the three event cases, the two checks in `GameInit.loadLvl`, and the doc comment there. I still need to search the project for any other readers or writers of `weaponTimer`. A test should confirm that events 13, 14 and 15 still lead to the reload, resume and new-game paths, and that the briefing and event 44 still follow modes 0 and 1.